The game screen, where the snake is actually played, still refers to its base class, input and audio types, scene actions and lifecycle methods through short, unclear names such as q, h, k, a_2 and b_2. It also reads game fields that the main game class no longer uses under those names. So the screen does not build against the standard libGDX API or the current game class, and it is very hard to read or maintain. It should build against both and use the library's real names, while the gameplay, sounds, fades, tutorial hand and buttons behave exactly as they do now.

Right now the screen extends q and overrides a(float), a(int, int), v() and x(). From what each one does, these are render, resize, hide and show. Sounds are typed as c.a.a.s.b_2 and started with d(), the stage is h, the input multiplexer is k, the gesture wrapper is c.a.a.u.a_2, and click listeners are e with a parameter of type f. The game class now extends Game and holds plain Stage, Viewport and Array fields, and MainMenuScreen and LevelSelectScreen are moving to ScreenAdapter and Actions. So I can't leave this screen in its own naming. It also reads game.stepDelay and game.level, but the game class now calls these tickSpeed and selectedLevel, so those references have to follow.

The type mappings are mostly one-to-one. Where one short name covers several methods, I work from the argument shapes. On the a_2 action factory, a(0f) is alpha, a(Runnable) is run, a with a single action is forever, a with several actions is sequence, a(x, y, duration, interpolation) is moveBy with an interpolation, and a(-450f, 0f) is the instant moveBy. Its b method splits the same way. With two actions it is sequence, with one float it is delay, and with three floats plus GameConfig.origin it is scaleBy. c(0.2f) is fadeIn and d(0.2f) is fadeOut. Reading the whole nesting, not each call alone, is what keeps popScore's scale up, set text, scale down order intact, along with the hand's swipe loop and the camera button's fade, delay, capture, fade.

Stage calls follow the same pattern. p() is clear, a(actor) is addActor, a(action) is addAction, and n() and q() are act and draw. game.a(screen) is setScreen. The multiplexer's a is addProcessor, and g.d and g.f become Gdx.input and Gdx.gl, with the clear colour call and glClear(16384) kept as is. game.renderer is a Stage, so renderer.a() becomes getViewport().apply(), and viewport.a(w, h, true) becomes update with the camera centred. The array's c field is size, c() is first() and i(0) is removeIndex(0), so spawnFood still reads the head of the queue before dropping it. The inline Action subclasses override act instead of a. The one choice I'm least sure of is the hand swipe's interpolation constant, com.badlogic.gdx.math.f.e. I'm naming it pow2Out, and I should check the swipe on a device to be sure the easing looks the same.

I could keep a thin adapter layer so the short names still resolve, but the other screens and the game class are already on the plain libGDX API. A shim would only hide mismatches, like the renamed game fields, that I want the compiler to catch. Keeping @Override on render, resize, hide and show also matters. If I mapped a lifecycle method wrongly, it would fail to compile instead of quietly never being called.

Beyond this file, I probably need to check TouchListener, PanListener, GameSession, DifficultySetting and anything else that touches directionQueue, the sound fields or game.tickSpeed. They may still use the old names. Any other reader of game.level or game.stepDelay needs a look too.

For tests, the main thing is that the screen compiles and that Game actually drives render, resize, show and hide. Beyond that I want to pin down a few behaviours. Queued directions are used first-in, first-out, one per step. After a step the timer goes back to game.tickSpeed. Game over reports selectedLevel with the turbo score or the best score. And the play and home buttons fade both stages before switching screens and disposing this one.